The setup wizard uses bare numbers to mean "the select-schools page" and to pick the news and sports mashes when loading feed sources. These numbers are hard to read and could drift from what they stand for. Named values should replace them, with behavior unchanged.

Right now the fragment inside SetupWizard checks whether currentFragmentIndex equals 1 to decide if the select page should reset its search controls. The only explanation is a comment saying index 1 is the select page. The source-loading switch also calls DatabaseUtil.getFeedsInMash with 1 for NEWS and 2 for SPORTS, so a reader has to guess what those numbers are. I want named constants instead: a page-index constant for the select-schools page, plus mash ids on Constants for news and sports. The page index belongs with the wizard, and the mash ids belong in Constants because other code that queries mashes probably uses the same ids.

The named values must stay exactly 1, 1 and 2, or the visibility reset and the feed lists will silently change. I also need to check that the page constant and Constants.MASH_ID_NEWS / MASH_ID_SPORTS are really defined with those values, and I should probably look for other literal uses to replace. Since behavior should stay the same, a check that news and sports still return the same feeds and that the select page still resets its search controls is enough.